The match-fields chooser starts scanning the collection's sample documents as soon as it is made. If that scan finishes before the dialog opens (for example, when it has no parent shell), the discovered fields should still appear once the dialog opens. It should not fail or come up with an empty list.

Today MatchFieldsSelectionDialog.schemaScanDone posts its update through getShell().getDisplay(). That only works because FieldChooserTwoColsDialog overrides getShell to fall back to the parent shell while the dialog has none. With a null parent, a scan that ends before open() finds no shell at all, so the schema is lost. That override also bends the meaning of getShell for every subclass. I'll drop it and have MatchFieldsSelectionDialog capture Display.getCurrent() when it is built, since it is created on the UI thread. The callback will then run display.asyncExec, and setSchemaDoc keeps the schema for a dialog that is not yet open. The same path covers a scan that ends after close. Other callers that relied on the fallback getShell still need a look.

The test builds the dialog with a null parent and waits about a second so the scan can finish. It then opens the dialog non-blocking and checks that the offered list reaches four items.